The current date from getCurrentDate runs the month straight into the year. Day 5, month 3 of 2021 with "/" comes out as "05/032021". The separator should also go between month and year, giving "05/03/2021", so the string reads as a normal date.

getCurrentDate zero-pads the day and month and joins them with splitStr. It then appends the year with no separator, so the result is a day/month string fused to the year. The Javadoc says this is intended, but no reader expects that form. The fix is to put splitStr between month and year as well. I am keeping the caller-supplied separator rather than hard-coding "/", because callers choose it. I also need to rewrite the Javadoc so it describes the new output. The other BaseUtility date helper, which takes a delimiter, builds its string the same way, so it gets the same fix to stay consistent.

Day and month padding stays as it is, and so does the plain four-digit year. Any caller that split or parsed the old fused form probably needs a check. The existing test expects "%02d/%02d%d". It should instead pin the full "%02d/%02d/%d" string built from today's Calendar fields, and its name should say the delimiter sits between day, month and year.